The composable UI code here leans on a few small local helper classes for things the Kotlin standard library already provides: building lists, taking the first few elements, sizing a collection, signalling index overflow, and recognising a failed result. The failure check is the worst of these. The value it tests is produced by Kotlin's own `createFailure`, so a failed package lookup probably is not recognised and is not cleared. I want this code to use the Kotlin runtime types directly, so that failures are detected and the extra helper layer goes away. Gradients, category chips and the lookup loop should otherwise behave as they do today.

Right now the UI file builds its gradient colour lists through `ListHelpers.listOf`, in the horizontal gradients of the card and row and in the vertical overlay gradient. The category chip block uses `CollectionUtils.take` to keep at most two categories. It sizes the capitalised list with `Collections2.collectionSizeOrDefault(firstTwo, 10)`. The indexed label loop calls `ListHelpers.throwIndexOverflow()` when the index goes negative. Further down, a loop fetches package info inside a try/catch. On error it stores `ResultKt.createFailure(error)` and then checks `instanceof ResultFailure` to reset the value to null.

That last check is what actually worries me. `createFailure` comes from `kotlin.ResultKt`, so the object it returns is probably Kotlin's own `Result.Failure`, not the local `ResultFailure` type. If those are distinct classes, the instanceof never matches. The failure object then survives, and the `(PackageInfo) packageInfo == null` cast in the loop condition would throw instead of retrying. I still need to confirm what `ResultFailure` really is, but testing against `kotlin.Result.Failure` is correct regardless, because it pairs with the producer. The collection helpers are less urgent, but they are the same kind of indirection. `listOf`, `take`, `collectionSizeOrDefault` and `throwIndexOverflow` all exist on `kotlin.collections.CollectionsKt`.

I could keep the local helpers and just fix the one failure check. That would leave the file mixing two sources for identical operations. It would also keep the mismatch risk alive for the next person who pairs a Kotlin producer with a local checker. So I'll point every call at `CollectionsKt` and `kotlin.Result` and swap the imports to match. Several old imports collapse into the same `kotlin.collections.CollectionsKt` import. Repeating an identical single-type import is legal Java, so it compiles even if it isn't tidy. The arguments stay exactly as they are: `take(..., 2)`, the default size of 10, and the same gradient colour arrays. Only the owning class changes.

Edge cases follow from that. `take` with 2 still caps the chips at two, and fewer categories simply yield fewer. The comment near the index check says the index goes negative only after wrapping past `Integer.MAX_VALUE`, and with at most two labels that path is effectively unreachable. It still has to throw, and `CollectionsKt.throwIndexOverflow()` followed by `throw null` keeps it as a terminating branch. The capitalisation still uses the device default locale, which is unchanged and noted in the existing comment.

The episode UI file needs a related adjustment. Its loop casts each element to `SeriesAction` before testing `instanceof Library` and the other cases, and that type is going to be `SeriesState` there. Its import and the cast must follow, which again leaves a harmless duplicate import. I still need to check that `Library` and its siblings are subtypes of `SeriesState`, so the existing instanceof branches keep matching.

A test should pin down the package lookup. When retrieving the info throws, the stored failure must be recognised as a `Result.Failure` and turned into null, so the loop continues rather than failing on the cast. Beyond that, I'd check that the chip builder returns at most two capitalised categories, and that the gradients receive lists with the expected colours in order.